The grid views type item tags as an untyped `List<*>`, even though the tags are strings. Callers and subclasses lose type information and have to cast. The tag-returning overrides in the assemblies and bits views should expose tags as strings.

Right now `AssembliesView.getItemTags` and the open `getAssemblyTags` return `List<*>`, and `getAssemblyTags` just hands back `item.tags`. BitsView does the same with `getBitTags`, which already works with a `TagsProvider` returning `List<String>?` and concatenates that with `item.tags`. That probably means `item.tags` is already a string list on both models, and the star projection only throws that type away. I'll narrow the return type to `List<String>` on both the override and the open helper. This is probably driven by `SelectableGridView.getItemTags` being tightened to `List<String>` in the base class, which I still need to check. Keeping `List<*>` and casting at each use site would just spread unchecked casts around.

Because `getAssemblyTags` and `getBitTags` are open, any subclass overriding them with `List<*>` will stop compiling. I need to search for those overrides and fix them too. The same pass over BitsView also brings in typed `(Bit) -> Unit` callbacks, an `items` property instead of `getItems()`, and `BaseBindingView<*>`, so those base-class signatures need to line up as well. There is no behaviour change, so a compile check plus an existing tag-filter test should be enough. That test should confirm that provider tags come before the bit's own tags and that a null provider result falls back to `item.tags`.